The list screens name the same shared loading states differently. This screen calls one pair of names for the "no data" and "network failure" views, while sibling activities use others, such as a network-error variant and a net-failure variant. The response-handler and item-click listener types have also moved to another package, so this screen no longer builds. All screens should use one vocabulary for these states and behave exactly as before.

Today this screen reacts to a request in a few fixed ways. On success, if `newProjects` is null or empty in the first handler, or empty in the second, it shows the no-data view through `showNoData`. A separate branch that rebuilds the adapter does the same when there is nothing to show. On failure it shows the error view through `showError` and disables `refreshLayout`, but only when `state != STATE_LOADMORE`. A failed load-more page keeps the rows already on screen. Other activities do the same jobs under `showNetworkError` or `showNetFailure`. The shared loading base probably now exposes one name for each state, so these call sites no longer match.

I'm renaming the calls rather than keeping the old names as aliases on the base. Aliases would leave several spellings for one behaviour, which is the mess this is meant to clear up. So the no-data calls become `showEmpty`, the error calls become `showNetFail`, and the two imports point at the moved package. The conditions around the calls stay as they are: the load-more guard, the refresh disable, and the null-or-empty check. The rest of the callback probably needs a look too, in case handler method names changed alongside, as they do elsewhere.

A test should check three things:
- An empty first load shows the empty view.
- A failed first load or refresh shows the net-fail view and disables pull-to-refresh.
- A failed load-more leaves the list and the refresh state untouched.